The event detail screen calls its toolbar and data-binding APIs through unclear one-letter names (S, y) instead of the real AppCompat and data-binding methods. This makes the code hard to read and maintain, so it should use the proper, readable method names.

Right now initializeViews in EventDetailActivity calls S(mToolbar) before setToolbar, and populateEventDetails calls activity.binding.y(4, activity.eventDetail). From context these are the AppCompat setSupportActionBar and the data-binding setVariable, but nobody reading the code can tell. Other activities I'm touching have the same pattern: RateDoctorActivity and NoteImagesFullScreenActivity use S, FeedbackActivity uses P(), and several others use O().A and toolbar.V. I'm converting all of them to setSupportActionBar, getSupportActionBar, getDelegate().setSupportActionBar and setTitle, so this file should match.

Behaviour must not change. The order stays the same: setSupportActionBar first, then setToolbar and setBackNavigationEnabled(true). The binding variable id 4 stays as it is. Mapping it to a generated BR constant would be nicer, but it would need checking against the layout, so I'm keeping the literal. A test, or simply opening the screen, should confirm that the toolbar shows with back navigation and that the event details still bind.